The billing setup class still refers to the old runtime helper package and to market accessors that have been renamed, so it no longer lines up with the rest of the project. It should build again and keep requesting exactly the same product ids as before.

Right now the class imports DefaultConstructorMarker and Intrinsics from a short package, l7. The other classes are moving these imports to kotlin.jvm.internal. It also reads two values from MarketFragment.Companion under their old names, getProducts() and getBillingKey(). It builds its id list by appending 1 up to, but not including, the length of the first product row. With a row of length 6 that gives prefix1 to prefix5, the same five ids PurchaseListener rewards. The list is passed to BillingConnector along with the app context and the key value.

The fix is to point the imports at kotlin.jvm.internal and call the renamed accessors, getCerdasItems() and getPublicKey(). I could keep the old names on the companion as forwarding methods, but that leaves two names for the same data. Renaming the callers keeps the code consistent. The loop bounds and the BillingConnector call chain stay as they are. The companion itself probably needs a check that both renamed accessors exist and return the same data as the old ones. A test should confirm that the generated id list still holds exactly prefix1 to prefix5, and that the connector receives the same key value as before.